Three problems in the PDF filter need fixing. First, text extraction ignores failures from the page renderer: if rendering a page fails, the caller still gets a buffer as though it worked, and the error is never reported. Second, greyscale palettes at depths other than 1 bit are wrong. At 4 bits, for example, the greys only reach a dark value instead of going from black to white, so images look far too dark. Third, pages rotated by -180 degrees are sized as if they were turned sideways. Their width and height come out swapped.

In the text-extraction path, renderPageInternal is called with the high bit set on the page number and pop 1. Its return value is thrown away. Then the code clears mypdf and hands back the buffer array together with rlen. If the render fails, the caller can't tell, because perror is never set. I'll capture the return value and do the existing cleanup (clearing streamContents and nulling mypdf[0]) first. After that, if the value is negative, I'll store it in perror[0] and return null. Keeping the cleanup ahead of the check means the failure path doesn't leave the stream referenced. I'm treating "negative means error" as the renderer's convention. That is probably right, but it's worth confirming against renderPageInternal itself and its other callers.

The palette loop for depths other than 1 sets entry i to the grey value i. That only fills the whole range when there are 256 entries. At 2 or 4 bits the top entry ends up at 3 or 15, nowhere near white. I'll scale with i * 255 / ((1 << bitsPerPixel) - 1) so the first entry is 0 and the last is 255. At 8 bits this gives exactly i, so 8-bit output doesn't change. The branch only runs when bitsPerPixel is 8 or less, and 1 bit takes its own branch, so the divisor is zero only if bitsPerPixel is 0. I'll also update the comment above the palette so it describes an even ramp.

For sizing, both the cropBox branch and the mediaBox branch treat any rotation that isn't 0 or 180 as a quarter turn and swap the dimensions. A rotation of -180 therefore swaps them, which is wrong. I'll exclude -180 from the swap in both places. Other equivalent angles, such as 360 or -360, would still be treated as quarter turns. Normalising the rotation would be a broader change, and I'm leaving it for now.

Tests should check four things. A failing render during text extraction returns null and sets perror. The 4-bit and 2-bit palettes start at 0 and end at 255, and the 8-bit palette is unchanged. A page with rotation -180 gets the same width and height as one with rotation 180, for both cropBox and mediaBox pages.